The VIP detail view model is hard to read and maintain because its event posting, toast display and lifecycle binding go through short, unclear names (`m.b.a.c.b().f(...)`, `ToastUtils.c(...)`, `l_2.I(...)`). A reader cannot tell from the call site what each one does. The neighbouring consumers and click listeners have the same problem. The screen should call the readable, documented EventBus, ToastUtils and lifecycle-binding APIs instead. Payment success, the protocol-agreement toast, order submission and the VIP-info load should behave exactly as they do now.

Today `VipDetailViewModel2` does three things through names I can't read at a glance. When the pay result's `resultStatus` equals "9000" it posts a `PaySuccessEvent` via `m.b.a.c.b().f(...)`. When `agreedProtocol` is false it shows "请阅读并同意VIP会员协议" via `ToastUtils.c(...)` and returns before `showLoading()`. Both the `submitPreviewOrder` and `getVipInfo` observables go through `l_2.I(obs, host)` before `subscribe`. From how they are used, these are almost certainly the EventBus default-instance post, the short toast, and a helper that ties the observable to the host's lifecycle.

I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, `ToastUtils.showShort(...)` and a lifecycle helper in `common.lifecycle`. The Java callers in the rebind and avatar-upload paths reach that helper as `RxLifecycleKt.bindLifecycle`, so it is a top-level Kotlin function and I can import it directly here. I'm not adding a local wrapper inside the view model: these calls recur across many consumers, and one shared, named entry point keeps them all consistent. The `b_2` popup-info type stays for now. Its name is still unclear, and renaming it is a separate piece of work.

The edge cases are about keeping the existing flow intact. The unchecked cast of `msg.obj` to a string map stays as it is, the event must still be posted before the popup is built, and the early return on an unticked protocol must still skip the request. Tests should pin down four things. A "9000" result posts exactly one `PaySuccessEvent`. An unticked protocol shows the toast and sends no request. Both requests are disposed when the host is destroyed. `getVipInfo` still routes errors to `HideLoadingErrorConsumer`. The other consumers also need to move to the same named APIs so nothing still calls the old forms.